When a form test waits for a toast that never comes, or a different toast appears, the failure is a bare assertion error with no clue which message was expected or what showed instead. Toast checks should fail on their own with that information. The rainfall form's refusals also lack coverage.

Every form test now wraps the toast helper in assertTrue, for example assertTrue(EnvForms.toast("上报成功！")) after an upload click. The helper returns a boolean, so when a check fails, JUnit only knows the boolean was false. The expected text, and whatever toast actually appeared or the lack of one, is lost. That matters most on the failure paths, such as "请填写今日PH值！" or the out-of-range pH message, where several toasts come quickly one after another. I could add a message argument to each assertTrue, but that repeats the expected string at dozens of call sites and still cannot report what was really shown. So I plan to make EnvForms.toast do the failing itself and name both the expected text and the last toast it saw, or say that none appeared before the wait ran out. Every caller then simply drops the assertTrue.

The edit reaches every test class that checks toasts: water quality, flocculant, new oil, electricity, rainfall, hazardous waste and radioactive source. It probably reaches others too. The radioactive source helper that checks "撤销成功！" changes the same way. While I am in the rainfall test, I also want coverage for the empty value ("请填写降雨量！"). I want a case where the server refuses "8,5" with "网络异常，上报失败！", and that value must not show up in AppDriver.records(). That new test needs assertFalse imported.